In the measurement/calibration/NvRAM/VFB tracing test, the steps that open the RTE editor and show a page are written out twice: once in the page-showing helper and again in the NVRAM allocation test that reopens the editor. They should live in one place so the reopen cannot drift from the normal open.

Right now `show(pageId)` loads MiscConfig.xml through `ECUConfigContext.load` and then opens the editor. Opening means casting `AbstractDCtxtBackend.open("RteEditor")` to `RteEditorBackend`, showing "General", then showing the requested page. The NVRAM allocation test writes the configuration and then starts the editor again without reloading, so that it checks the page against the written state. For that it repeats the same three lines inline with "NVRAMAllocation". If the open sequence ever changes, the inline copy would go stale without anyone noticing.

I'll split `show` into the load followed by a new private `open(pageId)` that holds the backend opening and the two `showPage` calls. The reopen then becomes `open("NVRAMAllocation")`. It must not call `show`, because that would reload MiscConfig.xml and throw away the written configuration the assertion depends on. `open` throws nothing checked, since only the resource URI lookup needs `URISyntaxException`. This is the same load/open split I'm making in the QueuedTriggers page test. Behaviour is unchanged, so the existing assertion on the shown rows still pins it down.